The SDK file-recording helper exposes misspelled public names: the singleton accessor is `getInstence`, and several interface constants carry typos such as `SDK_COLLECT_DATE`, `SDK_ON_DESTORY`, `SDK_ON_WINDOW_FOCUS_CHANAGED`, the `APPLOCATION` group, `SDK_UPLOAD_ACCOOUNT_TIMES` and `SDK_UPLOAD_EVET_TYPE`. These make the API hard to find and easy to misuse. Callers also pass hand-copied label strings instead of the constants, so a label can drift. I want the names spelled correctly and every caller using the shared labels. The recorded text and the interface count must not change.

Today the class is a lazily created singleton reached through `getInstence()`, which uses double-checked locking on the class. It defines a string constant for each of the 28 interface labels, such as "1.init    初始化动作". `getAllSuperSdkInterFace()` puts entries 1 through 25 into a list, and `ApiMax` is that list's size. The comment states that entries 26 to 28 are not counted. The missing-interface check converts the list to an array and adds any empty slot's label to `lostSdkInterface`.

The problem is naming only. Many identifiers are misspelled: the accessor, "DATE" for data, "DESTORY", "CHANAGED", "APPLOCATION", "ACCOOUNT", "EVET", and the run-together `ONSAVEINSTANCESTATE` and `ONRESTOREINSTANCESTATE`. Because of this, callers such as `FusionCommonSdk` never use the constants. They pass literal copies like "5.submitData    游戏数据采集" to `write`. Each label therefore exists twice, and an edit in one place would quietly stop matching the list used for the missing-interface check.

I want a straight rename with correct spelling. That means `getInstance`, `SDK_COLLECT_DATA`, `SDK_ON_DESTROY`, `SDK_ON_WINDOW_FOCUS_CHANGED`, the `SDK_ON_APPLICATION_*` group, `SDK_UPLOAD_ACCOUNT_TIMES`, `SDK_ON_SAVE_INSTANCE_STATE`, `SDK_ON_RESTORE_INSTANCE_STATE` and `SDK_UPLOAD_EVENT_TYPE`. I also update every internal use: the `ApiMax` initializer, the `toArray` call, the lost-interface lookup and the list-building block. One alternative is to keep the old names as deprecated aliases. That would spare callers outside the project, but it keeps the typos visible in autocomplete and leaves two names per label. These classes are used inside the project, so I rename cleanly and let the compiler find every stale reference. Anything that consumes this as a prebuilt library would break, and that still needs a look. I leave `getAllSuperSdkInterFace` and its odd casing alone so the change stays small.

The string values must not change by a single character, including the four-space separators and the Chinese text. They are what `write` records and what the lost-interface check compares against. Changing a value would make older records look like missing interfaces. Membership in the list also stays the same. Entries 1 to 25 are added in the same order and 26 to 28 stay outside it, so `ApiMax` remains 25. Since the constants are compile-time string literals, switching callers from literals to constants does not change the recorded bytes.

Beyond this class, every call site has to move to `getInstance()`. In `FusionCommonSdk` that covers init, exit, login, logout, submitData, uploadEvent, pay, checkRealNameInfo, uploadAccountTimes and onGetRealNameInfo. At those sites I replace each hand-written literal with the matching constant, for example `SdkFileUtil.SDK_UPLOAD_EVENT_TYPE` for the event report. I keep each call's order relative to the channel call as it is: exit, pay and the real-name and time calls write after the channel call, and init, login, logout, submit and event write before it. Other files probably call the lifecycle labels or the old accessor too, so a project-wide search for `getInstence` and each old constant name is needed.

A test should pin down that `getInstance()` returns the same instance on repeated calls. It should check that `ApiMax` equals the size of `getAllSuperSdkInterFace()` and that the list holds exactly the labels 1 through 25 in order, with the same text as before. It should also check that a record written through each public entry point in `FusionCommonSdk` carries the same label it did with the literals, so stored records and the lost-interface check keep agreeing.